After an interstitial ad is shown and a new one is requested, the app still reports the ad as loaded, even though the network has not yet answered for the new one. Later navigation can then try to show an ad that does not exist yet. The ad-loaded state should become true only when the ad currently being loaded reports success, and it should go back to not-loaded as soon as a replacement ad is requested. A regression test should cover this case: one ad has been shown and the next is still loading.

java_CHARGE_Pub creates a new InterstitialAd on each call and replaces the shared object, so any earlier ad is dropped. The global vWD_gbResultatChargementPub is probably only set from the listener, when a load succeeds or fails. Nothing clears it when a fresh ad replaces the old one. So after the first ad loads and is shown, and the flow asks for the next one, the flag still says true from the previous load. Code that checks the flag before showing would think the new ad is ready when it is not.

The fix goes where the new ad object is created: set vWD_gbResultatChargementPub to false right after building the InterstitialAd and before its listener can fire. Only the listener's success path then makes it true again. I could instead clear the flag after showing, at each call site, but that spreads the rule around and misses any reload path that does not go through a show. Tying it to java_CHARGE_Pub keeps one invariant: the flag describes the current ad object. An empty unit id, as the test passes, should not matter, since the flag is cleared before any loading.

For the test I need loads that never answer, so I shadow InterstitialAd.loadAd with a no-op. That needs a Robolectric shadow plus instrumentedPackages for com.google.android.gms.ads, set through @Config. The test starts the app, calls java_CHARGE_Pub with the "CallbackEtOuvre" callback, then fakes a successful load by calling that procedure with "PubCharger". Next it clicks the author button in the left sliding menu of the French–Wolof window. That probably shows the loaded ad and requests another one. The test checks that the author activity opens and that the loaded flag is now false, because the new load has not reported.